The spell-checker history screen's click handler builds its confirm dialog through opaque helpers and single-letter fields (C3.f_2, builder.c, q, k). It also calls finishScreen() to leave. Nobody can tell what this does. It should use the standard AppCompat dialog API and the activity's onExit so it can be maintained.

SpellCheckerClickListener handles two cases. For clickId 0 it calls activity.finishScreen(). For any other value it detaches view2 from its current parent and builds a dialog. To build it, it gets a builder from C3.f_2, reaches into a field it calls alertDialog, sets q to the view and k to true, and then calls builder.c() to get the dialog. Judging by the usage, q is probably the content view, k is probably the cancelable flag, and c() probably creates the dialog. SpellCheckerHistoryActivity is being moved to a real androidx AlertDialog field, and the neighbouring listeners are being moved to plain AlertDialog.Builder or MaterialAlertDialogBuilder. So I'll use AlertDialog.Builder with setView(view2), setCancelable(true) and create(). I pick it over MaterialAlertDialogBuilder to match what PermissionClickListener uses.

The exit path should call activity.onExit(), the same way FullScreenClickListener moves to onExit(). I still need to confirm the activity exposes onExit() and that it keeps finishScreen's behaviour. ClickDispatcher(15, activity, alertDialog2) has to accept an androidx AlertDialog. The detach-from-parent guard stays as it is, because reopening the dialog must not crash on a view that still has a parent. A test should show the dialog twice and check that it can be cancelled.